Loot tables never hand out usable grenades or good armor. Every table ("sol", "coffre", "largage") has a branch meant to drop a throwable from the JETABLES pool. Those branches go through the healing-item path, so players never seem to get a real throwable they can use. Armor plates from loot also come out at common rarity whatever tier the lot is tagged with, and a common plate raises no shield cap, so it does nothing. Loot should give proper throwables, and every plate should carry the rarity of its lot so that picking it up matters.

Right now every JETABLES draw in Loot goes through BlastItems.pileSoin: the extra coffre roll after the fixed heals, and the two helpers that pick between shields, throwables and free ammo. pileSoin is made for healing and shield consumables. It probably does not produce a ThrowableItem stack for a throwable id, so the player gets either nothing they can throw or something wrong. For throwables I'll use the dedicated throwable stack builder with Integer.MAX_VALUE as the count. I expect that to be clamped to the item's max stack size so a lot gives a full stack, but I still need to check that clamp rather than assume it.

The plate problem is different. The lot is already tagged LEGENDAIRE for "plastron_bulle", yet the stack comes from pileSoin and gets its default rarity. Per PlastronItem, a common plate raises no cap. I could patch each call site, but ajoute is the one place every lot goes through, and it already knows the rarity. So in ajoute, when the pile's item is BlastItems.PLASTRON, I swap it for BlastItems.pilePlastron(rarete). That covers every table at once, including any future site that adds a plate. The null check has to come first, because ajoute is still handed null or empty piles and must keep dropping them.

The test should roll "sol", "coffre" and "largage" over a few hundred seeds with Loot.tireLots. It should assert that each table yields at least one ThrowableItem, and that any PLASTRON lot has PlastronItem.plafond of its rarity above 50. While I'm in there, it is cheap to add checks that the rose potion is drunk, not used some other way, and that a spectator cannot open a chest.